The home channel of the start screen needs a 我的常用 section: the user's commonly used services, shown in the order they saved. Tapping a service should open its applet page and count a click for that applet. The last tile should lead to editing the list, so people can reach and arrange their usual services straight from the start.

The service tests already cover opening an applet from a tab and counting its click, and saving a dragged order of my services. The home channel on the start screen, though, has no grid of common services. I want it to read the user's saved common_apps record and show those services in that order. After them comes one more tile that opens ServiceAppEdActivity. A service tile should go through the same applet URL, /srv/pages/app?id=…, and the same click counting as elsewhere, so the count does not depend on where the tap happens. I expect to reuse the existing open-and-count path rather than write a second one for the home screen.

The test seeds a saved order of app5, app1, app2, app3 for user 1001. That order is not the default, so it proves the saved order is honoured. Since the channel loads asynchronously, the test waits until the grid's first four titles match. It then clicks position 0 and checks two things: the started URL, and that app5's clicks reach 1. Finally it clicks position 4, right after the four services, and expects the edit screen. This pins down that the edit tile comes directly after the saved services.